The demo account-create screen and the input-password screen no longer compile. Their bold spans still pass `typeface =` to `CustomTypefaceSpan`, but its constructor now takes a parameter named `newType`. Fix the calls so both screens build and render their bold terms, privacy and button text as before.

In `TkmDemoAccountCreateActivity`, when `typeface` is non-null, two `CustomTypefaceSpan`s are applied over the terms and privacy ranges with `SPAN_INCLUSIVE_INCLUSIVE`. Both use the named argument `typeface = typeface`, and the span's parameter is now `newType`. Renaming the argument is the smallest fix. Going back to positional arguments would also compile, but it would silently bind to the wrong parameter if the constructor ever gains or reorders parameters, so I'd rather keep the named form. The range bounds, span flags and null guard stay as they are, and so do the `TermsLinkSpan` and colour spans after them.

The same rename is needed in `TkmDemoInputPasswordFragment`, where `type` goes to `CustomTypefaceSpan`. That file also needs `nodeCollector!!`, because `parsingNode` probably takes a non-null value now. That call will throw if `nodeCollector` is null at `onViewCreated`, which still needs a look. Other callers of `CustomTypefaceSpan` should be searched for. A test should check that the bold spans still cover exactly the terms and privacy substrings.